The embedded Jetty web app that EngineServletTest starts serves only the application's own webapp directory. Pages that exist purely for tests, such as ones exercising the tag library and templates, can't be reached. Those test-only pages should be served alongside the application so web-level tests can cover them without shipping them in the app.

Right now EngineServletTest builds a WebAppContext rooted at "002_edu/src/main/webapp". Only the real application's pages resolve. A test that wants pages such as tags.jsp or template.jsp, which drive the tags with controlled input, has nowhere to put them except the production webapp, and I don't want them shipped. A second test class probably reuses EngineServletTest's start, stop and base. So widening the same server is enough, and no second server is needed.

I'll set the context's base resource to a ResourceCollection of the application directory first, then "src/test/webapp". The collection resolves in order, so an application file always wins over a test file of the same name. The relative paths depend on the working directory, which still needs a look. A test should confirm that an application page like error.jsp still renders and that a test-only page returns 200.